The splitter screen has two recomposition bugs. While processing, the progress percentage keeps using the first progress value it was given, so a new progress argument never shows. The bottom sheet's state is rebuilt on every recomposition, so it loses its open or animation state and can flicker or reset. The percentage should follow the current progress argument, and the sheet should keep its state across recompositions unless the actions it dismisses through change.

In the ProcessingState branch, I collect `steps` into `step` and then keep a derived state built from a ProgressPercentLambda over `progress` and `step`. Today that derived state is created only when the remembered slot is EMPTY. The lambda captures `progress` when it is built, so a new `progress` argument leaves the old value captured. The fix is to call `comp.changed(progress)` before reading the slot and rebuild the derived state when that returns true or the slot is EMPTY. That is the usual remember-with-key pattern. The `changed` call has to come before `rememberedValue()` so the composer's slot order stays stable.

In the sheet function, `new SheetState(true, false, actions.onDismiss)` runs on every pass of the restart group that is not skipped, so nothing survives recomposition. I plan to remember it in a slot and rebuild it when the slot is EMPTY or when the actions bits of `dirty` (`dirty & 0x70`) read 32. That is the value `comp.changed(actions)` contributes when actions differ, so I reuse the dirty bits I already have and skip a second `changed` call. One caveat: `changed` from the caller is OR'd into `dirty` too. I should check that the caller's bits can't make that field read something other than 32 when actions really changed. A test should show three things. The displayed percentage updates when only `progress` changes. The same SheetState instance survives a recomposition with unchanged actions. A new instance wired to the new onDismiss appears when actions change.